The bill list screen crashes when a withdrawal entry has a bank name but no card number, or a card number shorter than four digits. Such entries should still show their text, with whatever digits exist as the tail, and the screen should not crash.

In ZhangdanActivity's adapter, an entry gets the plain formatted money only when both getBankName() and getCardNumber() are null. Otherwise it builds "提取运费 … 至 bank 尾号(xxxx)" by calling substring on getCardNumber() from length minus 4. If only the card number is null, that call throws a NullPointerException. If the number has fewer than four characters, the start index is negative and substring throws. Either way the list binding crashes.

I'll keep the existing branch condition and fix it locally. The card number gets normalised to an empty string when it is null, and the start index is clamped with Math.max(0, length - 4). Short numbers then show in full and a missing one shows "尾号()". A null bank name still concatenates as "null", and I'm leaving that alone. Tests should cover a null card number with a bank name, a three-digit number, and a normal sixteen-digit number, which should still show its last four digits.